The test for editing a trip's cities covers changing the stay days, deleting a city, smart optimisation and confirming, but it never checks reordering. Dragging a city's handle to a new position in the edit screen is a main way users change a plan. If it broke and stopped sending the new order to be replanned, nothing would catch it. The test should drag 巴黎 below 尼斯 and check that the replan request lists the cities in the new order. It should also stop failing at random when the screen finishes closing a little late after confirm.

Today the test opens the edit-city screen from the trip detail and confirms that 尼斯 is shown. It then goes straight to the stay-days picker, which it expects to trigger the first TripPlanService.execTripPlan request. After that a long press deletes 尼斯 (the second request), smart optimisation runs, and confirming saves through replanAndSaveTripPlan. Reordering, which the list supports through each row's drag handle (R.id.drag_view), is never exercised. The last check is also fragile: right after awaiting the save request, the test asserts edit.isFinishing() at once. The screen may only finish after a later step on the main looper, so that assertion can fail on timing alone.

To cover reordering I need a real drag, not a call into the adapter, because I want to know that the touch path on the handle starts an item move and that dropping it replans. The current helpers offer tap and longPress, nothing that moves. I'll add a small static drag(View, dy) helper in the test. It finds the view's centre in window coordinates and sends ACTION_DOWN to the root view. It then sends ten ACTION_MOVE events, each moving a tenth of dy further, and advances the main looper by 20 ms before each one so the touch-helper's timing and any scroll animations can run. It ends with ACTION_UP at the full offset and a final AppStarter.idle(). I dispatch to the root rather than to the handle, so the RecyclerView's interceptors see the gesture the way they would on a device. I use a steady series of moves rather than one big jump because drag detection usually works from deltas.

To find 巴黎's handle I take the parent of the "巴黎" text and look up R.id.drag_view inside it. I pass it through reveal so it is on screen, and drag by 1.2 times the height of the handle's parent. That should carry the row past 尼斯 whether or not the parent is exactly the row. This probably needs checking on the real layout. I then await the first execTripPlan request and assert that 尼斯 comes before 巴黎 in its body. Comparing indexOf values is enough, since both names appear in the request. If the drag does nothing, 巴黎 comes first or no request arrives, and either way the test fails.

Because reordering now sends the first replan, every later count moves up by one. The stay-days step awaits 2 requests, and the delete step awaits 3. The check that 尼斯 is gone still reads the latest request. The stay-days step still taps "2天", and that now refers to 巴黎 in its new position, which should still be found by scrolling.

Finally, I'll replace the immediate isFinishing assertion with GatewayRule.await(edit::isFinishing). The test then waits for the screen to finish instead of depending on it having finished already. The detail screen showing 里昂 is still asserted afterwards. No production code changes. Only the test and its new imports (SystemClock, MotionEvent, View) change.